The checkout screen and the models that feed it talk through bare integers. Modes are written as 8, 11, 10, 6 and 1, and statuses as 0 through 3. Nobody can tell from reading a handler which request it reacts to or what a status means. A mistyped number compiles without complaint and quietly sends an event to the wrong branch. I want these event kinds and outcomes referred to by meaningful names, both where events are posted and where they are handled. Runtime behaviour must stay exactly as it is today.

The checkout activity uses integer literals throughout its EventBus handlers. `onEventMainThread(ModelUpdateEvent)` switches on `currentMode`: 8 goes to the sell handler, 11 to get-address, 10 to the order handler and 6 to add-address. The cart event handler matches mode 1. Each sub-handler then switches on `status`. Statuses 1 and 2 are treated together as failure, and 3 is success. The posting side uses the same numbers: `AddressModel` posts mode 11, `AddAddrModel` mode 6, `SellInfoModel` mode 8, and `PostOrderModel` modes 10 and 9. Each model posts status 0 when a request goes out, 1 from `onError`, 2 when parsing fails and 3 on success. The meaning lives only in that agreement between sender and receiver.

The problem is readability and fragility, not a wrong result. I plan to use named constants on the event classes: `ModelUpdateEvent.SELL`, `ADDR`, `POST_ORDER`, `ADD_ADDR`, `ITEM_CHECK`, and `UPDATE_STATUS_SEND`, `UPDATE_STATUS_NETWORK_ERROR`, `UPDATE_STATUS_RESULT_ERROR`, `UPDATE_STATUS_SUCCESS`. For the cart event I plan `ShoppingCartsUpdateEvent.SHOPPINGCARTS`. They must be compile-time `static final int` values, because Java `case` labels require constants. That rules out an enum for now: changing `currentMode` and `status` into enums would touch every model and every subscriber at once. Plain int constants let me replace literals one site at a time and keep each event's layout unchanged. The values must match today's numbers exactly, or events would stop being routed.

The edge cases sit in the handlers' structure, which I leave untouched. Network error and result error still fall through to one branch in add-address, order and get-address. The sell handler still reacts only to success. No handler has a case for the send status, so those events are still ignored. The comments in the models note that status 0 is posted after the request call returns, so its order relative to the result is not fixed. That stays as it is. The `isAddADDRESS` save-then-order path in the get-address handler keeps its current logic. Only the labels change.

The constants have to be declared on `ModelUpdateEvent` and `ShoppingCartsUpdateEvent`. Every poster of these events also needs switching over, so a reader sees the same name on both ends. That covers the four models here. Other activities or models that post or match these modes probably still use literals and need a look. I should search for `currentMode =` and numeric `case` labels across the project. Mode 9 (`ITEM_CHECK`) is posted by `PostOrderModel` but not handled in this activity, so I still need to check who consumes it.

A test should fix the constant values to the old integers: SELL 8, ITEM_CHECK 9, POST_ORDER 10, ADDR 11, ADD_ADDR 6, SHOPPINGCARTS 1, and statuses 0 through 3 in order. That guards against silent renumbering. A behavioural check would post each mode and status pair to the activity. It should confirm that success and failure still trigger the same toasts and the same `isclickable` resets, that a success on add-address still triggers the address reload, and that the send status and unknown modes do nothing.